The XML export layer still has redundant casts: it casts a char to int before hex-formatting it, and casts values to Integer, Long or Double just to call toString. These add noise and compiler warnings for no benefit. I want them cleaned up with output left exactly as it is, in line with the matching cleanup in the text export layer.

In the character-escaping loop, XmlLayer builds a numeric entity with Integer.toHexString((int)ch). Integer.toHexString takes an int, and a char widens to int implicitly, so the cast changes nothing. The combo-value handling checks instanceof Integer, Long and Double, then casts before calling toString(). Because toString is virtual on Object, calling Value.toString() directly dispatches to the same override and gives the same string. I keep the three instanceof checks rather than folding them into one catch-all toString. That keeps the rule that only those numeric types are converted, and anything else that is not already a String still returns early.

The edge cases are a char above 0x7F or a control character, which should produce the same lowercase hex entity, and a Double such as 1.0, which should still render as "1.0". A test should pin down both the escaped output and the combo key matching for each numeric type. TextLayer's printCombo gets the same toString cleanup, so both layers should behave the same.